Backend server addresses are hard-coded as literal URLs across the app: activities, fragments, map services, adapters and API classes. Pointing a build at a different server means editing every one of them. Server URLs should be resolvable from one central place so the app can target another backend without touching each call site.

In HighSpeedMainActivity, the background task that fetches road news near mSelectPoint passes a literal getRoadNewsV2 URL (type 6, limit 10, location 500000) to getGZXXByBuffer with a 5000 buffer. The same kind of hard-coded host appears in RoadFragment, both SuperMapService classes, SuperMap, DirectBroadcastingRoomAPI and several image-loading adapters. There is no indirection, so changing the backend means editing literals everywhere. I am routing each literal through one helper, AppConfig.serverUrl, in the base package. It takes the current full URL and returns the URL to use. Keeping the literal at the call site makes each change small and easy to read, and it keeps today's default visible. A single base-URL constant would need every path split apart by hand. Here the only change is the wrapped string and the import.

Some call sites add query or path parts after the wrapped prefix, so serverUrl has to keep trailing slashes and any query string it gets. NewsListAdapter strips the wrapped prefix from picture URLs, so that only works if the server sends back the mapped host. A test should check that serverUrl returns its input unchanged when no override is set. It should also check that with an override the host is swapped while the path and query stay intact.